The access-key screen (`Chave_de_acesso`) is out of step with the rest of the app. It still extends the old `BaseActivity` from the `accesskey` package, which the other screens no longer use. It also uses the AndroidX toolbar, and its action-bar and request-queue calls have meaningless short names (`F`, `D().m`, `k_2.a`, `o_2`, `i_2`).

I want this screen to build against the same shared base activity, toolbar type and networking types as the other screens. Its behaviour should stay the same: up navigation in the toolbar, the validation request and the contact request. The code should also be readable to whoever maintains it next.

`Chave_de_acesso` extends `accesskey.BaseActivity` and casts its toolbar to the AndroidX `Toolbar`. It installs the toolbar with `F(toolbar)` and turns on the up arrow with `D().m(true)`. Both click handlers get a queue from `k_2.a(context)`, typed as `o_2`, and enqueue with `.a(...)`. The contact button builds an `i_2` request. What these names mean is unclear from the code itself, which is exactly the problem.

The other screens are moving onto `app.accesskey.BaseActivity`. That class extends plain `Activity`, exposes `setSupportActionBar(android.widget.Toolbar)`, and has a `getSupportActionBar()` that wraps `getActionBar()` in a `SupportBar`. `Config`, `MainActivity`, `Mais_recursos` and `Error_Permissao` now follow that pattern, and `MainActivity` already uses `network.RequestQueue` with `toolbox.RequestQueueFactory`.

This screen cannot keep `F`/`D()` or the AndroidX toolbar once it sits on the new base. The cleanest route is to mirror those screens exactly: switch the import to `app.accesskey.BaseActivity`, use the framework `Toolbar`, and call `setSupportActionBar` followed by `getSupportActionBar().setHomeAsUpEnabled(true)`. I could add adapter shims that keep the old names, but that would preserve the unreadable calls and diverge from `Config`, so I am not doing it.

On the network side, I replace `k_2.a` with `RequestQueueFactory.getInstance(context)` and `.a(...)` with `RequestQueue.add(...)`. The contact call becomes a `TextRequest`, which is also what `UserCounterRequest` builds on. The URLs, the listeners passed in and the order of the arguments stay as they are.

`ContactErrorListener` stays in the `accesskey` package, so its import is untouched. A few things still need a look:
- `RetryErrorListener`'s constructor must accept the new `RequestQueue` type.
- `SupportBar` must expose `setHomeAsUpEnabled`.
- `getActionBar()` must not be null after `setActionBar`, or the up-arrow call will fail.
- The layout's `toolbar_chave_de_acesso` view has to be a framework `Toolbar`, or the cast throws at runtime. It probably needs the same layout change as the other screens.

I leave the existing `this.context = this` ordering and the surrounding `onCreate` setup alone.

A test should check four things:
- The screen opens without a cast failure and shows the up arrow.
- Tapping the add button enqueues an `AccessKeyRequest` to the configured URL plus "pagamento/validar_chave.php" on the shared queue from `RequestQueueFactory`.
- Tapping the contact button enqueues a `TextRequest` to the URL plus "pagamento/contato.php".
- The `RetryErrorListener` for that request receives that same queue.